Several RecyclerView adapters have field and parameter names that misdescribe what they hold. Image adapters keep a list of Uri objects called stringList, and the tools and work-day adapters use names like toold, isgrid and hourModelList. These names mislead anyone reading or changing the code and should match their contents. Behaviour must not change.

ConfirmOrderImagesAdapter keeps a List<Uri> in a field named stringList. The constructor parameter has the same name. onBindViewHolder passes stringList.get(position) to Glide, and getItemCount returns its size. The name suggests strings, but the list holds Uris, which is misleading. RequestImagesAdapter has the same mismatch. ToolsAdapter's constructor takes toold and isgrid, and WorkDaysAdapter stores VendorWorkDay items in hourModelList. I'll rename the field and parameter to uriList here and in RequestImagesAdapter, and pick names in the other adapters that match their element types.

This is a pure rename. The constructor signatures keep the same types and order, so callers compile unchanged. Only the field, parameter and local variable names change, and the fields are package-private, so I still need to search the project for any direct access to stringList or hourModelList before renaming them. Glide loading and item counts stay as they are, so no new test is needed. A successful build plus the existing adapter display behaviour is enough to confirm nothing broke.